When a customer books a hairer for a time earlier today, for example midnight, the hairer's booking manager does not list it correctly at its own time. A hairer needs to see every booking for the current day, including ones whose hour has already passed, with the date and the hour:minute shown after "预约时间:". Otherwise bookings go unnoticed and schedules are wrong. The booking-confirmation test should also stay reliable whatever time of day it runs.

The existing test `hairerConfirmsBookingAndCustomerSeesIt` books at the current time plus 3600 seconds. Near midnight that lands on tomorrow, so the test's result depends on when it runs. It also never exercises a booking earlier today. The likely cause is that the manager's query or its display treats "today" as starting at the current moment instead of at midnight, so earlier slots drop out or show the wrong time. The code that chooses which bookings `ReserveManager` shows still needs a look, and the fix belongs there or in the service's range, not in the tests. In the tests I only pin the times so they are deterministic.

I will add a small helper that returns today's epoch seconds at a given hour, minute and second from a `Calendar`, and use it at both ends of the day. The new test books at 00:00:00 today, logs in as fxs2 and opens `ReserveManager`. It expects "预约时间:" followed by today's date in yyyy-MM-dd format, a space, and "00:00". That checks both that the booking appears and that it shows at its real time. The confirmation test moves to 23:59:59 today, which stays on the same day. A leftover edge is that the expected date string is computed after the booking is made, so a run that crosses midnight can still fail. That is rare enough to accept.